After opening a pack from the store, the My Cards screen fails when it builds its list of owned cards instead of showing them. It should list every card that was just opened, since viewing your collection is the reason to open packs.

In MyCards, results is built by joining the sorted cards with 30 trailing nulls. The nulls let a full page of 30 buttons hide the empty slots instead of reading past the array. The join receives (String[]) cards.toArray(). The no-argument toArray probably returns an Object[] whose runtime type is not String[], so the cast throws ClassCastException once the activity reaches that line. That is why the screen fails. The fix is the typed overload, cards.toArray(new String[0]), which yields a real String[] with the same elements and order. I leave the join and the 30-null padding as they are, because the page logic depends on that padding.

For the test, I extend the existing PackOpenerTest flow rather than writing a separate one. After the gold pack's cards are stored in "MyCards", it builds and sets up the MyCards activity, which would fail here today. It then asserts that mine.results contains every card in p.emptyPack. I use containsAll rather than exact equality because results is sorted and padded with nulls, so its order and length differ from the pack.